When the schedule name field is rebound, for example after an error is shown, anything the user has typed is replaced by the original schedule name. Each rebind also leaves another change listener on the field, so one keystroke can emit several times or fire stale handlers. The field should keep the user's text and report each change exactly once.

Right now `ViewHolder.bind()` always calls `setText(scheduleName)`, the name the adapter started with, and then attaches a new `doAfterTextChanged` listener without removing the old one. A rebind, probably triggered by `notifyItemChanged` when the error message changes, therefore wipes the user's edits. Because old listeners are still attached, that `setText` call also pushes the reset name into `scheduleSubject`. The listeners pile up, so every later keystroke emits once per bind.

I'll keep a `currentName` field in the adapter, starting from `_scheduleName` and updated inside the watcher, and use it in `bind()`. The holder keeps a reference to the `TextWatcher` that `doAfterTextChanged` returns. It removes that watcher before `setText` and attaches the new one after, so rebinding emits nothing and only one listener stays live. The error-clearing rule stays as it is: blank text leaves the error, non-blank text clears it. Tests should check that typed text survives a rebind, that a rebind emits nothing on `scheduleSubject`, and that after several binds one edit emits exactly once.